The subscription maintenance screen no longer builds against the rest of the app. Its layout binding, base page fragment, view model, payment repository, subscription service and account/preferences APIs have moved on, and the fragment still refers to their old names and signatures. It also compares card ids of different types. The screen should compile again and behave as it does today: the same vendor-specific texts, canceled, cancelling and pending layouts, card display, add-card prompt, and payment-change and pending-consent flows, followed by a forced reload of the subscription list.

Today the fragment binds to views such as headerText, offerDetailsButton, howToWatchTitle, howToWatchButton, statusMessageText, cardProblemText, pendingHeader, priceText, nextBillingDateText, paymentSection and a nested paymentCard with changeCardButton, cardDetails, cardTitle and cardSubtitle. Toasts are anchored to popupAnchor. It overrides isFullScreen, observes viewModel.subscriptionPlans, calls changePaymentMethod and acceptPendingConsent on the payment repository, and reloads through subscriptionService.loadSubscriptions(). It reads accountManager.isLoggedIn as a property, but nothing in this class declares accountManager, so that reference has to be provided here.

The cause is plain drift. The generated binding for fragment_starz_currently_subscribed_maintenance now exposes starzLogo, offerDetails, divider, howToWatch, subscription, billingError2, billingError3, pendingBilling, pendingBillingLegal, subscriptionEdit, currentOffer, billingDate, paymentMethod, maintenanceLayout and a cardInformation include with editButton, cardDetailTextView and cardDetailTextViewLine2. The base class hook is getFullscreenFlag. The view model exposes exposedPlans. The repository offers updatePayment(subscriptionId, newPayment) and consentToBilling. The service reload is getMySubscriptionPlansDetailedWithAdditionalOfferInfo(forceRefresh = true). I am keeping this to a straight mapping, one old name to one new name. Changing the layout back or adding compatibility aliases in the shared classes would undo renames that other screens already use; the Reel and FaqDialogFragment callers were updated the same way.

Several points need care beyond simple renaming. The injected PermanentBannerController is misleadingly named analytics. I am calling it bannerController and replacing setCurrentPage with dismissBanner on the same page URI. That is a different call, not only a new name, so I still need to check that dismissing the banner for this page is what the controller now expects on view creation. For login state I am injecting SharedPreferencesManager as accountManager, where isLoggedIn is a function. Card matching compares plan.creditCard?.cardId against the account card's id, and those types no longer line up. I am converting the card id with toLong() both in the lookup and in the "only call the API if the card changed" check. If the two sides are compared differently, a selection of the same card could trigger a needless update call.

Behavior I want to keep exactly: REDBOX gets the Redbox Plus header, benefits text, per-year price string and canceled toast. Everything else, null included, gets the Starz texts and a visible divider and how-to-watch button. The divider takes the place of howToWatchTitle, so I should confirm it is the view that belongs to that section. resetLayout still restores the same state-specific views as before, though not the payment section, before a layout is applied. A canceled plan without a matching card still hides the payment section, and an active one still shows the no-card text, the add-card button and the warning popup posted on the anchor view. Toast durations stay at 8000 ms, and the consent error stays at 4000 ms.

The vendor!! and subscription.id!! calls stay as they are, since this work is not about changing their behavior. Beyond this file, the layout ids, the include's ids and the repository and service signatures all have to exist under the names I am using, and that still needs a check against the real classes.

A test should pin down the vendor branches: text set on starzLogo, offerDetails and subscription, and visibility of divider and howToWatch. It should also cover card matching when the plan's Long cardId equals the account card's id after conversion, and that updatePayment is skipped when the selected card matches the plan's card. The canceled, cancelling and pending layouts should toggle billingError2, billingError3, billingDate, subscriptionEdit and the pending views as before. Finally, a successful update or consent should trigger the forced-refresh reload and then navigate back with the updated-toast flag set.